One test in OfferGuiTest checks two unrelated behaviours. The first is that a touch over overlapping scene nodes goes to the node drawn on top. The second is that stopping updates and then shutting them down causes no error. When it fails, the report does not show which behaviour broke. Each behaviour should have its own test with a name that describes it.

The current test, aTouchOverTwoNodesGoesToTheNodeDrawnOnTopAndUpdatesStopOnce, does two things. It adds two hit-everywhere proxy nodes into the Scenegraph's private nodes list and asserts that pointCollision at (10, 10) returns the second node. It then clears the list. After that it builds an UpdateProxy with a no-op callback, TIMER mode and the LOW frame interval, and calls stopUpdating followed by shutdown. These two parts share no state, so putting them together only makes a failure harder to read.

I'm splitting the test at the point where nodes.clear() is called. The scenegraph test keeps its body and loses the "UpdatesStopOnce" part of its name. The UpdateProxy part moves unchanged into a new test, stoppingUpdatesAndThenShuttingThemDownIsHarmless. Its job is to pin down that calling shutdown after stopUpdating does not throw. No production code changes, and no other setup needs to move, because the UpdateProxy part never touches the scenegraph.